On the handpicked-products management screen, deleting a product fails silently. If the network call errors, or the server replies without success, the user sees no message and the list still shows the item as if nothing happened. Separately, returning from the child screen (request 208) without changes wipes out changes already made here, so the caller isn't told to refresh. Failures should be reported and the list resynced, and earlier changes must not be lost.

Right now DeteleData leaves onNetError empty, and the non-success path of onDataSuccess only dismisses createWindowsBar. A failed delete therefore says nothing, and the list can drift from the server. In both places I will show the failure text with AlertHelper.create1BTAlert and call refreshData. For a network error that text is the error string. For a server rejection it is data.getString("msg"). Reloading is better than trying to patch the local row, because after a failure I can't be sure what state the server is in. The same fix goes into the matching code in the other adapter so the two stay consistent. There the alert is followed by show(), so I still need to check whether create1BTAlert shows the dialog by itself here or also needs show().

In onActivityResult for 208, ischange is simply overwritten with the child's flag. A delete done earlier on this screen is lost if the child then returns false. I will read the child's flag into a local value and OR it into ischange, and reload only when the child itself reports a change. A test should pin down three things. A failed delete shows the message and reloads. A child returning false keeps an earlier true. A child returning true triggers refreshData.